The feed detail list item binding doesn't line up with the field its base binding class declares for the feed. This probably breaks the build, or leaves the set feed unseen when views bind. Setting a feed should store it where the base class expects, and detail items should show that feed again.

Right now `setFeed` stores the feed in `this.feed` and marks dirty bit 0x2. `executeBindings` then reads `this.feed` into its local `feed` before building the praise user list and extern info. The base class `ListItemFeedDetailBinding` probably names its protected field `mFeed`. If so, `this.feed` names a field that doesn't exist, or one the rest of the binding never reads. Both the write in the setter and the read in `executeBindings` have to change together. Fixing only one would split the value across two fields.

I could rename the field in the base class instead. But the base bindings don't share one convention: some sibling bindings need to move from `mFeed` to `feed` and others the reverse. Renaming a base would probably ripple into every subclass built on it. So I'm fixing each subclass to match its own base. The local variable `feed`, the 0x2 bit and the 0x6 mask stay as they are. A test should set a feed, run pending bindings, and check that the adapters receive that feed's extern info values. It should also check that a null feed still hands them null.